When the length byte in a payload is 0x80 or higher, parsing treats it as negative. The size check then passes, and the data comes back empty instead of holding up to 255 bytes. Length bytes should be read as unsigned so that such payloads parse correctly, or are rejected when too short.

Right now the code takes `terminalByte` from `payload.get(index + 2)` and uses it directly as the data length. Because Kotlin's Byte is signed, any value of 0x80 or higher becomes negative. The bounds check `dataPayload.size < index + 3 + terminalByte.toInt()` then demands fewer bytes than it should, so it passes. The `terminalByte > 0` branch is also false, so `dataString` ends up as an empty list. The existing comment even admits this behaviour. A length byte in a wire format is meant to cover 0 to 255.

I'll compute an unsigned `dataLength` once with `toInt() and 0xFF` and use it in the size check, the positive-length branch and the slice end. I'll keep `terminalByte` itself as is, since other code may read it, and update the comment.

A test should cover a length byte of 0x80 or more with enough bytes, which should return that many. It should also cover the same length byte with too few bytes, which should throw error 1010. A length of zero should still give an empty result.